Two problems in the article order screen. When an article has a packing quantity (Embalaje) of zero, splitting the ordered quantity into whole boxes and loose units goes wrong, because it divides by zero. Also, each time the article list is reloaded, a new database cursor is opened and the previous one is left open. Wanted: a zero packing gives zero boxes, and reloading the list does not pile up open cursors.

Right now _cantidadcajas is computed as (int)(_cantidadpedido/(double)_cantidadembalaje) with no check on the divisor. Since the divisor is a double, a zero packing does not throw. It gives infinity, or NaN when the ordered quantity is also zero, and the int cast turns that into Integer.MAX_VALUE or 0. The box count then becomes nonsense, and the units figure that follows probably breaks as well. _cantidadcajas is already set to 0 just before the division, so I only need to skip the division when _cantidadembalaje is zero. The article then shows 0 boxes, and the remaining units calculation gets a sane box count. That still needs a look to confirm.

In the list-loading routine, mostCurrent._tbarticulos is reassigned from _starter._sql1.ExecQuery2 every time the list refreshes, and the old cursor is never closed. Repeated searches leak cursors. Before running the new query I will close the existing cursor if IsInitialized() reports it initialized. Tests should cover three cases: packing 0 gives 0 boxes, 43 with packing 20 still gives 2 boxes, and repeated reloads keep working.